The binding classes for list tiles and rows (the removable photo tile, the start-guide sheet item, the health-check alert row, the car-select row and others) refer to their bound item, state and view model by unprefixed names. Their abstract bases declare those same variables with an m prefix, and the photo-tile base calls its view model slot mPresenter even though its setter is setViewModel. I want every binding and its base to agree on one m-prefixed set of names, so the subclasses resolve to the base fields and read consistently. Callers also need a way to read back the bound item, view model and state.

Today RemovePhotoBinding reads and writes `item`, `state` and `viewModel` in executeBindings, onItemClick and its three setters. Its base, IconPairBinding, declares `mItem`, `mState` and `mPresenter`. The names don't line up, so these references probably don't resolve to the base fields at all. The same unprefixed style appears in StartGuideItemBinding, AlertItemBinding and CarSelectBinding against m-prefixed bases. The cleanest fix is to adopt the base classes' existing m-prefix convention everywhere. The other option is to rename the bases to drop the prefix, but that would fight the prevailing `mDirtyFlags` style and touch more shared code. I also rename `mPresenter` to `mViewModel` so the field matches setViewModel and the dirty-bit comments.

Behaviour must not shift. The setters still assign and then OR in the same bits: 0x2 for the item, 0x1 for the view model, 0x4 for the state. executeBindings still gates on `0xa & flags`, so an imageId of "0" hides the remove icon while a null item leaves it visible. onItemClick still reads both fields at click time and only acts when the model is non-null. I also update the Javadoc and inline comments so they name the new fields. In StartGuideItemBinding a local variable ends up called `mItem`, which shadows the field. That is harmless, but a reader should know it is intended. I add plain getters on IconPairBinding for the item, view model and state so outside code can read the bound values without touching public fields. Other bindings and any callers that touch `mPresenter` or the old names still need a sweep across the project.

Tests should pin down a few things. Each setter stores its value and the matching getter returns it. The dirty bits set by each setter stay as they are. A null item still leaves the remove icon visible, while imageId "0" hides it. A click with no view model does nothing.